Removing a cash-out destination first looks up the stored destination by uuid. That lookup is declared to always return a destination, even when the uuid is unknown. The lookup should report "not found" plainly, so callers can treat it as nothing to remove and not fail.

Today RemoveCashOutDestinationIntentionUseCaseImpl.invoke returns a non-null CashOutDestination. It passes straight through whatever cashOutRepository.toLocal().getCashOutDestinationBy(param) gives back. The doc comment even says that handling an unknown uuid is left to the repository, so the type promises something the data can't always deliver. I'll make the return type CashOutDestination? and change the interface to UseCase<String, CashOutDestination?> to match. I'll also update the comment: an unknown uuid yields null, and the caller treats null as nothing to remove. That's cleaner than throwing or inventing a placeholder destination.

The local getter probably needs its own nullability checked so that null actually flows through. Every caller of this use case then has to handle null instead of assuming a value. A test should check two things. A known uuid returns the stored destination. An unknown uuid returns null, and the removal flow shows nothing to remove.